In multi-pane mode, a feed that loads next to the active one, such as a pager's neighbour page, opens the active feed's selected row position instead of its own. It should open its own first row when it has nothing selected, so each feed keeps its selection.

In openFirstIfNotSelected, when mSelectedItemPosition is present, the code checks the slot for the passed feedIndex. If that slot is VALUE_NOT_SET it sets it to 0. Then it reads the position from mSelectedItemPosition[mController.getActiveFeedIndex()]. The comment assumes both indices agree, but a neighbour page in a pager is not the active feed. So feed 1 clicks row 2 when the active feed 0 has its third row open. The fix is to read from the same feedIndex that was just defaulted. The precondition still holds that feedIndex is within the array. I update the comment so it no longer says the two indices must agree.

A test should build the fragment in multi-pane mode with positions {2, -1} and the active feed at 0. It calls openFirstIfNotSelected for feed 1 and checks that only position 0 is clicked. For this, the controller proxy needs to answer getActiveFeedIndex and getFeedItemPositions.